The vehicle list built from the vehicles response is stored in a general-purpose preference-entry class whose name says nothing about vehicles. It should use a dedicated vehicle type holding an id and a plate, so the list, its adapter and the click handler read clearly and are not coupled to unrelated session data.

Right now VehicleListHandler loops over the orders array and, for each JSONObject, creates a PreferenceEntry and fills it from the response. Its comment says unit, is_owner, is_free, is_assigned and status must all be present but only id and plate are stored, and a missing key skips that vehicle. The same PreferenceEntry is cast back in PlateAdapter$ViewHolder.bindPosition and in ErrorListener, where its id and plate go to DriverActionTask. The type name hides what the list holds. A small final class in app.driver.session with public id and plate fields fits the two fields actually used better than reusing a shared class. ResponseHandler is getting the same treatment, with ContractItem and ChatMessage.

The parsing and skip behaviour stay as they are, and only the element type changes. The casts in the adapter and the click listener must change at the same time. Otherwise binding a row throws a ClassCastException, which the adapter comment already warns about. Either field may still be null, which is why the adapter checks plate for null. A test should feed a vehicles response with one complete entry and one entry missing a required key. It should check that exactly one VehicleItem ends up in the list, with the expected id and plate.